Many holders, view models and state classes across the messaging module type their flow fields as `ActionFlow`, not as the Kotlin coroutines `MutableStateFlow` they actually hold and read through `getValue()`. ThreadSettingsState5's `threadType` is one of them. The intended outcome is that these fields, constructor parameters and getters all expose `MutableStateFlow` directly. That makes the types honest and consistent with the neighbouring `MutableStateFlow` fields.

Right now ThreadSettingsState5 declares `threadType` as `ActionFlow`. Its constructor takes an `ActionFlow threadType_` between `lastUpdatedMs_` and the six booleans. `hashCode` copies it into a local `ActionFlow` before folding its hash into the result. The same pattern appears throughout the module. `MappingCollector2` even casts its downstream to `ActionFlow` only to call `getValue()` and read a `ThreadItem2`, which is state-flow behaviour. Many sibling classes already hold a `MutableStateFlow` right next to the `ActionFlow` field, so the separate type probably only hides what the object is. I'll retype the field, the constructor parameter and the hashCode local to `MutableStateFlow`, and add the `kotlinx.coroutines.flow.MutableStateFlow` import.

I'll keep the constructor's parameter order exactly as it is, because the comment warns that the six adjacent booleans compile even when swapped. The hash arithmetic stays the same, including the null check.

All callers that construct ThreadSettingsState5 or read `threadType` need a look, as do the interfaces `VoiceOptionController` and `ViewModelBinder2`. Every implementer has to return `MutableStateFlow`. Files that lack the import need it added.

A test should build an instance with a real `MutableStateFlow` and check two things. First, `threadType` is stored as given. Second, equal inputs produce equal hashes.